The head banner fails when the server has no articles or no banner records yet. For example, free mode on a fresh server should show its fallback header text. Instead, the banner code assumes at least one result and crashes. An empty result should be handled like a failed lookup.

Inside SetBanner.run, the first query sorts by -articleID with a limit of 1, and its onSuccess calls list.get(0) without checking the list. The nested ClassBanner query does the same. The old comment even says a non-empty result is required. On a server with nothing stored, onSuccess gets an empty list and get(0) throws, so the header never reaches its fallback. The error path already exists: onError posts message 0, which the handler probably turns into the default wording.

The fix I'm choosing is to check isEmpty at the top of each onSuccess, call onError(0, null), and return. That reuses the same path instead of building a second fallback message by hand. Both queries need the check, because articles can exist while banners do not. A test should start with free mode on an empty server and wait for the header to show its "Hey Mr.Tiny." text.